The training details screen no longer builds against the updated shared framework, whose view-model helpers, row-array API and sponsor-row factory have changed shape. Bring this view model in line so it compiles again and keeps its behaviour: the progress state is still added only while nothing is shown yet, and tapping a sponsor banner with a website URL still opens it in the web view.

Right now TrainingDetailsViewModel imports getNavigator and getTranslationsRepository from the framework's viewmodel package, asks rowArray.isEmpty() before adding a progress state to the getTraining observer, fills rows with rowArray.use(initRowsBlock(...)), and passes onBannerClick to sponsorsViewModelFactory.createWithWhiteBackground. The framework now exposes navigator and translationsRepository as properties, isEmpty as a property on the row array, and names the sponsor callback onSponsorClick, so each of these call sites breaks. The fix is mechanical: switch to the new imports and the property form, and rename the named argument. The body that reads websiteUrl and calls navigator.start with WebViewActivity when the URL is non-null stays as it is.

For rowArray.use I name the argument f explicitly rather than pass the block positionally. Probably the new use has more than one overload, or clashes with another use in scope, and the name pins the intended one; I should check this against the framework signature. The same migration touches the other view models that call addProgressStateIf, use or the sponsor factory (MatchInfoViewModel, TeamsMyViewModel, TeamRankViewModel, RecentResultsPageViewModel and more), so they move together. A test should pin down that the progress state is attached only when the row array is empty, and that a banner click starts WebViewActivity only when websiteUrl is set.